The auth interceptor is written against internal HTTP types: it imports interceptor, request, chain and header-builder classes from packages like http and interceptorchain, and it casts the chain to a concrete RealChain class. It should plug into the standard OkHttp client like any ordinary interceptor. Each request should still carry a "Bearer <token>" Authorization header when a token is stored, and go through unchanged when none is.

Today intercept takes a Chain from the http package and reaches into it by casting to RealChain, reading its request field and calling proceed on the cast object. To add the header it casts the builder's headers field to HeadersBuilder and calls set. All of this depends on concrete internal classes, not on the interceptor contract. With OkHttp's own Chain, any chain that is not a RealChain would fail the cast. So I implement okhttp3.Interceptor directly. I take Interceptor.Chain, call chain.request() and chain.proceed(), and add the header with Request.Builder.header. That method replaces any existing value of the header, as set did, so a caller's stale Authorization value is overwritten, not duplicated. Using addHeader would append a second value instead, which I don't want. The signature has to declare IOException because OkHttp's intercept does.

The token logic stays as it is. It is still read on every call, and a null token still passes the original request through. Other files probably still reference the old http types and need the same move; the client setup has to register this interceptor with OkHttp. A test should use a mock or fake chain and check three cases. With a token "abc" the proceeded request has "Authorization: Bearer abc". With no token the request goes through unchanged. An existing Authorization header ends up replaced.